Many screens build their network requests with a bare literal 1 as the HTTP method argument to RequestTask. A reader cannot tell that this means POST without knowing Volley's numbering. The request method should be stated by name at every call site, including the address update in AddAddressActivity. Requests must keep going out as POST exactly as they do now.

In updateAddress, AddAddressActivity creates a RequestTask with the integer 1 and true, then sets the "c=user&a=update_address" path and the params from buildUpdateParams. The literal is probably passed through to a Volley request as its method. In Volley, 1 is Request.Method.POST, so the code works but hides its intent. It also stays silently wrong if someone copies it and means GET. The same magic number appears in AboutUsActivity, SettingActivity, MyKeepActivity, MyRedPackActivity and others, so I'm changing all of them in one pass rather than only this file.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer this to a local constant or a new RequestTask overload, because it reuses Volley's own names and leaves the constructor signature as it is. The value is still 1, so behaviour does not change, and the second argument stays true. I still need to check RequestTask's constructor to confirm the int really becomes the Volley method. A test should assert that the request created for update_address uses method POST.